In the dynamic detail screen, tapping a comment to reply sometimes hides the keyboard when it should open it. Pull-to-refresh also leaves the old comments on screen until new data arrives, when the list should empty straight away. The reply box should always get a keyboard.

When the user picks a comment to reply to, the click handler sets resp_name_text to "@" plus the target, focuses mCommentText, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state. If the keyboard is already up, for example because the user was typing, the same tap closes it. What I want is a show-only call on the focused field, so I'll use showSoftInput(mCommentText, SHOW_FORCED). It opens the keyboard when hidden and leaves it open when already shown. ReqDetailActivity has the same reply flow, so it gets the same fix.

In onRefresh, mDataList.clear() runs before loadData(). The comment there says clearing is meant to show the empty view while the request is pending. Nothing tells mAdapter about the change, though, so the view keeps drawing the stale rows, and the adapter sees a changed backing list without being notified. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it, in both activities. A test should check that the list is empty, or the empty view shows, immediately after onRefresh. It should also check that replying with the keyboard already open keeps it open.